Two tests each build their sample database the same way. Each creates a JalveRen DB at a path, then writes the decoder set plus the pckt.xml description it refers to, and this four-line setup is copied into both. When one copy is edited it can drift from the other. The aim is one shared way to build such a DB, which both tests use.

At present the helper in FindTest that builds the test database and ViewerTest's setup both repeat the same steps. Each makes a new JalveRen, calls createDb on the absolute path, then calls writeDataDecoder with two BrataTix entries. The first entry is the serialized JDPacketDecoderDesc under "decset". The second is the bytes of pckt.xml under "pckt.xml". After that, each test takes getWriter() and writes its own packets: 30 errors in FindTest and 2500 in ViewerTest. Apart from the items each adds to its decoder, only that packet loop really differs. Everything from building the path up to getting the writer is copied.

I'll move the shared part into a public static method on FindTest that takes the path and the decoder and returns the open JalveRen. ViewerTest already imports FindTest, so it can call that method and drop its BrataTix and Files imports. A separate utility class would also work, but for two callers, reusing a test class the viewer test already depends on is the smaller step. The helper keeps reading pckt.xml relative to the working directory, as both copies do now. Callers still own getWriter, copyTmpDb2RealDb and closeDb. Both tests should build and fill their DBs exactly as before.